The feed screen picks which data to load (courses, my learning, or my channels) by comparing the adapter's selected channel against bare integers 0 and 1. This happens in three places: load-more, swipe refresh and screen refresh. The meaning is only spelled out in a comment, so the mapping is easy to break if the adapter's channel values ever change or get reordered. I want these checks tied to the adapter's own definition of its channels, so that all three paths stay consistent with the adapter and read clearly.

Right now the load-more callback takes an int called `position` and treats 0 as courses, 1 as my learning, and anything else as my channels. Swipe refresh and `refreshScreenData` do the same comparison against `feedAdapter.getSelectedChannel()`. A comment in the load-more callback admits that the same mapping is repeated in those other places. Nothing in this fragment ties those literals to what the adapter actually stores, so the fragment and the adapter can drift apart without anyone noticing.

My plan is to compare against the adapter's named channel values, `FeedAdapter.Channels.SELECTED_NEW_LEARNING` and `SELECTED_MY_LEARNING`. I'm assuming those already exist and hold 0 and 1; I still need to check that in the adapter before relying on them. I'll also rename the callback parameter to `selectedChannel`, because it carries a channel selection, not a list position. I'm not going to collapse the three branches into one shared helper here. The goal is correct meaning at each comparison, and restructuring the control flow is a separate change. The fallback `else` still routes every other value to `getMyChannels()`, and I'm keeping that as it is. The existing comment should probably be reworded, since it talks in tab indices.

A test should check that each selected channel value triggers exactly one of `getCourses`, `getMyLearning` or `getMyChannels`. It should cover the load-more path and both refresh paths, including a value outside the two named ones falling through to my channels.